The home menu adapter's view holder is named BalanceDetailHolder, which looks like it was carried over from a balance-detail list. It has nothing to do with balance details: it only shows a menu label. The name misleads anyone reading or extending HomeMenuAdapter. The holder should have a name that says it holds a home menu entry, and behaviour should stay exactly the same.

HomeMenuAdapter creates its items from item_home_menu and wraps each one in an inner class called BalanceDetailHolder. That holder has a single ButterKnife-bound TextView, tvMenu, and onBindItemViewHolder sets the menu string on it. The local variable that receives the cast holder is named detailHolder. None of this concerns balance details, so the names point readers toward the wrong screen. I will rename the class to HomeMenuHolder, which matches the adapter and the layout. I will also rename the local variable to menuHolder so the instanceof check, the cast and the setText call read consistently. The binding logic stays as it is.

The rename reaches past this file. ButterKnife looks up the binding class by the holder's name, so the HomeMenuAdapter$BalanceDetailHolder_ViewBinding class has to become HomeMenuAdapter$HomeMenuHolder_ViewBinding. Its field type and constructor parameter have to follow. If they don't, ButterKnife.bind probably won't find the binding and tvMenu would stay unset. Any other references to HomeMenuAdapter.BalanceDetailHolder still need a search. A test should check that a bound holder's tvMenu shows the item text after onBindItemViewHolder.